StartAuthenticationAction still implements a placeholder callback interface from unclear packages (functions.ActionProvider, jvm.Intrinsics, lang.Unit) and exposes run(). Callers that pass Kotlin zero-argument lambdas cannot use it. It should be a genuine Kotlin Function0 that callers invoke like any other lambda.

Right now StartAuthenticationAction implements functions.ActionProvider and overrides run(). Intrinsics and Unit also come from odd packages, jvm and lang. The surrounding code is moving to real Kotlin types. CallbackAction and DraftsScreenBuilder now take or cast to Function0, ClickAction implements it, and callbacks are called through invoke(). This class has to match, or it cannot be stored in a Function0 field or passed where one is expected. The fix is to implement kotlin.jvm.functions.Function0, rename run() to invoke(), and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not keeping a bridge adapter around the old interface, because the other classes are being converted directly.

The body stays as it is. Per its comment, every kind value starts AuthenticationActivity from the stored context. Other files in the project probably still call run() or import the old ActionProvider, so I need to check them. A test should check that invoke() starts AuthenticationActivity for each kind.